When a buyer changes a ticket count in the purchase screen's ticket list, the total price and the set of tickets to buy do not follow. The count picked in the list needs to reach the total and the purchase, otherwise buyers see wrong totals and buy the wrong tickets.

Each ticket type in the list is an EventTicketSelectableModel held in the view model's selectableTicketsData. The adapter's picker callback updates the item's count state and then calls a notify callback. The view model's total price, resume and selected tickets are derived from that list's LiveData. Changing a count inside one item never emits a new value on the list, so those observers never recount. The fragment also never attached a layout manager or a TicketListAdapter to ticketsList before binding the view model.

I am giving the view model a notifyTicketListChanged method that reassigns selectableTicketsData to its own current value. Every derived observer then recounts from the same list objects, and I avoid building a second source of counts. The fragment creates the adapter with this method as its callback before it calls setViewModel. The test takes one "Inteira" type at 25.0 with 10 available. It sets a count of 3 on that item, notifies, and checks that the total is 75.0 and that selectedTickets holds 3 entries. It observes totalTicketsPrice first so that the value is computed.